A push with the `shop_products_by_brand` action should show the brand's product list, the screen that reads the brand from the link. Today it opens a different brand screen instead.

In-app links are also only honoured when their path is listed in the in-code screen table. Screens that already declare their link in the app manifest still have to be listed twice. If one is missing from the table, the app wrongly asks users to upgrade. Links the manifest declares should open the screen that declares them, the same way web pages do.

Today `ActivityUtil` resolves app links and push actions only through `SCREENS`. `SHOP_PRODUCTS_BY_BRAND` points at `shop.activity.BrandActivity`. The list that reads the brand uuid from the link is `BrandListActivity`, which is only reachable through the separate `brand_list` path. So a brand push lands on the wrong screen. Web-page links such as `popwebview` also need their own `SCREENS` entry, even though the manifest probably declares them already.

I'll point the brand action at `BrandListActivity`. I'll also let `initViewIntent` fall back to the manifest's intent-filters when a path is not in `SCREENS`. The alternative the table invites is to add every new path to `SCREENS`. That keeps two sources of truth, and the upgrade prompt keeps firing whenever they drift apart. With the fallback, I can drop the entries the manifest probably already covers: `popwebview`, `match_news`, `match_bulletin`, `gambling_table_room` and `brand_list`. Before removing each one, I still need to confirm its intent-filter actually exists, or that link starts asking for an upgrade. Push actions keep going through `SCREENS`, and so do paths read in code that the manifest does not declare. I'll update the class comment and the comment on `initViewIntent` to say that null now means the path is in neither place.

The tests should pin down three things. `shop_products_by_brand` must yield `BrandListActivity`. `startViewIntent` with a `popwebview` link must start something that the package manager resolves to `PushWebDialogActivity`. I check it by resolving rather than reading a component, because the intent may be implicit. Finally, an unknown path like `some_new_screen` must still start nothing.